The pending-transition check in AppGuard uses a one-letter local, `k`, for the transition key it looks up. That name says nothing about what the string holds, so the block is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

In the foreground-change handling, when `currentPackage` is non-empty and differs from `lastPackage`, the code first builds the wildcard key "*_to_" plus the current package. If that key is in `pendingTransitions`, it removes it and sets the current package to PROTECTED_FOREGROUND. Otherwise, when `lastPackage` is non-empty, it reuses the same variable for the exact key lastPackage + "_to_" + currentPackage and does the same check-and-consume. The variable is called `k`, and it holds two different keys in turn, so a reader has to rebuild its meaning from the concatenations.

I'll rename it `transitionKey` everywhere in this block. It stays a single reassigned local, as it is now, rather than becoming two separate variables, because that keeps the control flow and the wildcard-before-exact order exactly as they are. Nothing outside this scope refers to `k`, so no other code needs to change. This is only a rename, so no new test is needed. Any existing tests of the wildcard and exact-transition consumption should still pass unchanged.